The magazine tests only cover the "more" page and its ad slider. The category list, the table-of-contents page and the magazine home page have no tests at all. A change to any of them could break browsing without anyone noticing. I want tests that check three things. A category opened by name lists its magazines and opens the chosen one in the detail page. The contents page lists the article titles, opens an article, and closes from its top bar. The home page shows its "暂无数据" empty state when it has nothing to show.

Right now the test class builds the "more" activity and waits for the slider to show the expected ad image. Nothing drives MagazineCategoryActivity, MagazineDistoryActivity or MagazineHomeFragment. The contents adapter, the ViewFlow and JazzyGridView widgets, and the home adapter's context lookup are all changing alongside this. Without tests, nothing tells me whether those pages still inflate, fill their lists and react to clicks under Robolectric. The gap is simply missing coverage, and I want it closed while those pieces are being settled.

For the category page I start the activity with an intent carrying the "category" extra set to "汽车", the way a caller would. The list lives inside a PullToRefreshListView, so I reach its inner ListView through getRefreshableView. The data probably arrives asynchronously from the backend stub. I therefore wait with Device.waitFor until the list holds two rows, then check that the first real row's Magazine is named "汽车周刊". Clicking position 1 should start MagazineDetailActivity. The started intent's "URL" extra should be that magazine's page address, so I assert on the exact string.

Counting rows needs care. A pull-to-refresh list adds header and possibly footer views, so getAdapter().getCount() overstates the data. I add a small rows helper that subtracts getHeaderViewsCount and getFooterViewsCount. I also read the first item at index getHeaderViewsCount instead of 0. The click positions are wrapped-adapter positions as well, so position 1 lands on the first magazine only if there is exactly one header. That is probably the case, and the detail URL assertion will catch it if not.

The contents page seems to build its view late, so I first wait for R.id.mag_dis_listview to exist before unwrapping it. I then expect four titles, the first being "封面". That matches the new contents adapter, which returns plain title strings from getItem. Clicking position 2 should open MagazineDetailActivity. I check that on the application's shadow rather than the activity's, since the page probably starts the detail from the application context. Finally, tapping the first child of R.id.distory_indicator, the back control, should leave the activity finishing.

The home fragment needs a host, so I attach it to a plain FragmentActivity's content view with commitNow. Its grid data is never filled, so the honest assertion is the empty state. I walk the decor view tree looking for a visible TextView whose text is "暂无数据". The helper stops at any view that is not VISIBLE, so a hidden empty view would not count. I use contentEquals because getText returns a CharSequence that may not be a String. This needs imports for FragmentActivity, View, ListView, PullToRefreshListView, Magazine and the three activity classes plus the fragment.

The tests should pin down several behaviours. The category extra picks which magazines are listed, and their count and first name. A row click leads to the detail page with the right URL. The contents page lists its title count and first title, opens an article and finishes on back. The home page shows its placeholder. I am keeping the assertions on what a user sees and what gets started, not on adapter internals, so the tests survive reworks of the widgets underneath.